The project is moving to OkHttp 4, and the image-upload code in CreateAdminPersonViewModel still builds its request body with the old static `MediaType.parse` call. The upload path needs to compile cleanly against the new library while sending the same multipart file as before.

Right now the view model builds the file part by calling `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and then hand-builds a `Headers` block. It uses `addUnsafeNonAscii` so file names with non-ASCII characters get through. The OkHttp upgrade exposes media-type parsing as a Kotlin extension, so `MediaType.parse` is the piece that no longer fits. The direct replacement is `"multipart/form-data".toMediaTypeOrNull()` with the matching companion import. I'm choosing the OrNull variant over `toMediaType()` because it keeps the old nullable-parse behaviour instead of throwing.

I'm leaving `RequestBody.create(mediaType, file)` alone for now, even though the extension `asRequestBody` is the newer form. The sibling upload sites in UserHomeFragmentViewModel, CreateAdminGeBoActivity and RoomSetActivity get the same one-line swap, so they stay consistent. The header construction and the `file[]` field name stay as they are. A test should check that the upload part's content type is still multipart/form-data and that a non-ASCII file name survives in the header.